Null-safe list size and index lookups are reached through AppUtils.getDigestCodec(), even though these helpers have nothing to do with digests or encoding. Call sites such as the order detail card loop read misleadingly. The lookups should come from an accessor named for collection handling, with behaviour unchanged.

The card loop in OrderDetailChildCard gets its count from AppUtils.getDigestCodec().getSize(cards) and each entry from getItem(cards, i), then skips null entries. The same pattern appears across adapters and action factories: page adapters' getCount and getPageTitle, button and consign action factories, and module group adapters. Routing plain list access through a "digest codec" is confusing, so I'm switching every such call to AppUtils.getCollectionUtils(), which exposes the same getSize and getItem. I'm not wrapping the calls in local helpers or using cards.size() directly. The utility probably exists to tolerate null lists and out-of-range indices, and I don't want to lose that.

This is a rename at the call site only. Loop bounds, null checks and removeAllViews stay as they are. I still need to confirm that getCollectionUtils() returns an object with identical getSize/getItem semantics, including null-list and out-of-range handling. I also need to find the remaining getDigestCodec() list callers in files I haven't checked yet. A test should pin down that a null list gives zero cards and that null entries are still skipped.